Each JAXB implementation class, such as PingRequestDetailsImpl, deserializes its schema grammar in a static initializer. This means loading the class triggers grammar deserialization, even if validation is never used. The deserialization should happen only when a validator is actually requested, so that class loading stays cheap and does not depend on it.

Right now schemaFragment is a private static final field initialized with SchemaDeserializer.deserialize(""). That work runs as soon as the class initializes, whether or not anyone calls createRawValidator. The same pattern appears across many generated Impl classes, so touching any of them pays this cost, or fails on it. I want the grammar built only when createRawValidator needs it. The simplest form is a plain static field, no longer final, with a null check at the top of createRawValidator that deserializes and caches the result. I am not using a holder class or synchronization. Two racing threads would at worst each deserialize once and one result would win. The grammar should be equivalent either way, though I should probably confirm that.

The same change has to go into every sibling class that uses this pattern. Some of those other files declare the field in a different spot, or use fully qualified names. In some of them the field already loses its final modifier, but their createRawValidator body still needs checking, so no class is left passing a null grammar to REDocumentDeclaration. A test should check two things. First, loading and instantiating the class does not call SchemaDeserializer. Second, the first call to createRawValidator fills schemaFragment, and later calls reuse that same Grammar instance.